The list-presizing code calls a project-local CollectionSizes helper that goes by two different method names, sizeOrDefault and collectionSizeOrDefault, depending on the file. We want every caller to use the Kotlin standard library's collectionSizeOrDefault instead, so the duplicated local helper stops being a dependency and call sites stay consistent.

In the review landing mapper, the items list is presized with CollectionSizes.collectionSizeOrDefault(reviewableItems, 10), and then the loop maps every reviewable item through itemMapper.mapReviews. The helper only sets the initial capacity, so what the mapper returns doesn't depend on it. The problem is that the same idea exists under two names (sizeOrDefault and collectionSizeOrDefault) in a local class, while kotlin.collections.CollectionsKt already provides collectionSizeOrDefault with the same shape. I'll switch every call site to that. Here I use the fully qualified name rather than adding an import, probably because this file may already have something else called CollectionsKt in scope, so that needs a check. The other files get the short name, and all but one also get an import.

The default of 10 stays the same everywhere. Empty or non-Collection iterables still just presize. Once no callers are left, CollectionSizes can probably be deleted, but I still need to search for stragglers first. A test should assert that the mapped items list matches the reviewable items in count and order, including the empty case.